The ad dispatcher that shows dialog, reward and fallback reward ads still obtains its controllers through the old `AdControllerFactory` in the `adcontrol` package, and it imports `AdManager2` from `ads3`. Other ad code is moving to the config builder exposed by `app.ads5.AdManager2`. This class needs to use that same entry point so that every caller gets reward and load controllers from one place. Each ad flow should keep its current behaviour.

Right now `AdDispatcher` gets its controllers from `AdControllerFactory.getConfigBuilder()` in three places. `showFallbackRewardAd` calls `createFallbackRewardAd`. The load path calls `createAdLoader`. The main reward path calls `createRewardAd`. The class also imports `AdManager2` from `ads3`, but the `app.ads5` and `app.ads4` imports point to `app.*` packages. That mismatch is probably what leaves this file out of step. The related manager and web bridge code now call `app.ads5.AdManager2.getConfigBuilder()` with names like `createReward`, `createRewardWithParam` and `createLoadController`, so I'll match those. The fallback path maps to `createRewardWithParam`, since the customized/skip-animation branches elsewhere use that method. The loader maps to `createLoadController` and the main reward maps to `createReward`.

The name clash needs care. The plain name `AdManager2` in this file must stay the `app.ads3` singleton, because `getInstance().getModelId()` is called on it. So I'll fully qualify `app.ads5.AdManager2` at the three call sites and not import it. I'll leave the null checks and listener callbacks after each creation as they are, so a missing controller still reaches the listener. I'll drop the `adcontrol.AdControllerFactory` import. Other references to the old factory in the project still need a look. A test should show that each of the three paths asks the new builder for the expected controller type. It should also show that a null result still triggers the listener's failure path.